Utility classes such as DateUtils and LogUtils, along with the healthy-data view contract, are imported from many different app-local packages across the codebase. This fragment still uses the childrennurse-local copies. It should use the single shared locations so all modules agree on one implementation and the duplicates can be retired.

This fragment, which extends BaseFragment and works with HeartRecordPresenter and UserHealthy, currently pulls DateUtils and LogUtils from com.billy.android.swipe.childrennurse.utils and HealthyDataView from com.billy.android.swipe.childrennurse.view.healthchange.data. Across the project, the same helpers live under many different package names. The other files are converging on app.util.DateUtils and logging.LogUtils, so this one should follow. HealthyDataView moves to shared.nurse.app.base.ui.view.health.

I am only repointing imports, with no wrapper or alias left in the old packages. That keeps one source of truth and avoids leaving behind the very duplication this work is removing. The risk is API drift. The shared DateUtils and LogUtils probably expose the same method names and signatures, but each call site here still needs a look. The presenter's callbacks also need checking against the relocated HealthyDataView interface. The presenter and entity imports stay as they are. The test that matters is simply that the module compiles and the heart-record screen still formats dates and logs as before.